The code that reads per-channel time shifts for the program guide uses misleading names. The DAO query selects tvg_shift and tvg_id, but the results land in a generic holder with fields called "name" and "weight". The parameter is "argNames", and the batch saver talks about "channel names" and "weights". Anyone reading the shift logic has to work out that a "weight" is really a shift in hours and a "name" is a tvg id. The wanted outcome is naming that says what these values are: tvg ids and tvg shifts. Behaviour must not change.

Today getTvgShifts in ChannelDaoImpl takes an array it calls argNames. It builds a query of the form SELECT tvg_shift, tvg_id FROM temp_channel WHERE tvg_shift != 0 AND tvg_id IN (...) and fills ChannelTag objects, putting tvg_shift into weight and tvg_id into name. ProgramBatchSaver collects the distinct channelTvgId values into a set it calls channelsNames. It maps name to weight and shifts each program by the loader offset plus weight hours. So the data is right, but every name on the path hides what it means. The word "weight" suggests ranking, not a time offset.

I'll rename the ChannelTag fields to tvgId and tvgShift and change its doc comment to match. That forces updates at every use site. There is the other generated mapping around line 423 of the DAO, which sets the same two fields. In getTvgShifts, the parameter and the cursor index locals get matching names, and the comment now speaks of a nonzero shift rather than a weight. In ProgramBatchSaver, the locals, the map and the comments follow suit, and the ProgramDao field is renamed from database to programDao. I'll also tidy the other short names I touch, such as users in GuideLoader.buildRequests and the one-letter locals in M3uParser. I'm choosing a plain rename over introducing a new type. ChannelTag is only a two-field holder, and a rename keeps the query and the mapping as they are. Any remaining users of name or weight will fail to compile, so I'll search the project and fix whatever is left.

Nothing in the SQL, the null binding or the arithmetic changes. A test should pin that down. Rows with zero tvg_shift are still skipped. An empty array still yields an empty list. A shift of 1.5 still moves a program's start and end by 5,400,000 ms, and channels with no row are left unshifted.